The side menu code uses names that hide what it does. The method that opens or closes the menu is called "refresh", and the check for whether the menu is expanded is called "auto-scrolling". That confuses anyone reading or calling it. The names should state the real behaviour, and behaviour must stay as it is.

In MineHorizontalScrollView, refresh() calls smoothScrollTo(menuWidth) when isAutoScrolling() is true and 0 otherwise. isAutoScrolling() returns true when getScrollX() is below menuWidth / 2, and its own comment says it reports whether the menu is expanded. So refresh() is really a toggle and isAutoScrolling() is really "is the menu open". SideMenuLayout passes these through as refreshScroll() and isAutoScrolling(), and SideMenuAPI calls those. The behaviour is fine; only the names mislead. I'll rename them to toggleMenu() and isMenuOpen() at every level. I won't keep the old names as deprecated aliases, because all the callers are internal and two names for one action would keep the confusion alive.

The touch-release path in onTouchEvent also calls the check, so it needs the new name, and so do the two SideMenuAPI call sites. Nothing else should change. The null-scrollContainer guards in SideMenuLayout keep returning false or doing nothing, toggling still runs on the UI thread, and the open/closed threshold stays at half the menu width. I'd still search the project for any other callers of the old names. A test should check that toggling from the closed position leaves isMenuOpen() true, and that toggling again makes it false.